The upgrade module misbehaves when it is used more than once. If the same UpdateManager runs an update check a second time, for example the partner app with busCode 10, the handler should get a reply just as it did the first time. When a download cannot reach its server and the download is started again, the old download thread keeps running next to the new one. Calling stop() does not end it either. Both should hold: every check answers, only one download thread is live, and stop() ends it. Otherwise threads pile up and the app gets stuck.

The first check works, but the Checker does not reset its state between checks. check() clears bLatestInfo but leaves mLatestUpgradeInfo from the last run. getUpgradePackageInfo() closes mCheckTcpClient and then sets it to null, so a second check that reaches the client again probably fails instead of replying. I will create a fresh mLatestUpgradeInfo in check() and only close the client without nulling it. bLatestInfo becomes volatile, because it is written and read from different threads.

In Downloader, every loop is guarded by mRunning alone. A second download() leaves mRunning true and replaces mDownloadThread, so the old thread never learns it was replaced. Worse, the GetTask loop calls circleAuthenticate(tcpClient, false), and with false that loop never checks the running flag. Against a server that cannot be reached, it retries forever, even after stop(). I could interrupt the old thread, but the loops sleep and block on sockets, and an interrupt is easy to lose. Instead I will add a check that is true only while mRunning is set and the current thread is still mDownloadThread. mDownloadThread becomes volatile so the old thread sees that it was replaced.

With that check in place, the checks in downloadInner, processGetPackageData, processGetPackageError and circleAuthenticate all use it. I still need to look at whether other callers pass checkRunning as false, which would keep them looping no matter what.

I will add two tests. In the first, busCode 10 is set up with Init and onLoading is run twice from background threads. After each run the test idles until the reply count matches, and the latest reply must be UPDATE_NETHOSPITAL. In the second, the Downloader points at a free port on 127.0.0.1. The test starts a download, waits 500 ms and starts it again. It then waits until exactly one thread named "Downloader Thread" is left, which is probably the name Downloader gives its threads. After stop() it waits until none are left.